Follow-mode training misbehaves around pausing and leaving. If the user taps record/stop while a step's countdown is running, the step can be reported as ended, and that already changes the recording state. The tap then flips it back, so recording ends up wrong. A timer started for the next step can also be lost. Backgrounding the screen or swiping to another page in follow mode skips the current step instead of holding it. Leaving the screen while recording keeps the recorder running. The user should get one clean toggle, held steps, and no recording left behind.

Today toggleRecording, when asked to toggle the timer, calls toggleTimer and then flips recording based on whether rotateAnimator is started. In follow mode toggleTimer cancels statusTimer and calls finishNow, which reports the step as ended. That ended-step handling probably starts or stops recording itself. toggleRecording then reads the new animator state and flips it again, undoing the change. I record whether the animator was started before calling toggleTimer. If the state differs afterwards, the ended step already did the toggle, so I return.

There is a second reentrancy problem in toggleTimer. It sets statusTimer to null only at the end, after finishNow. If the ended step starts a fresh timer, that assignment wipes it out. I take a local copy, clear the field first, and then read the remaining time and step from the copy, cancel it and finish it. The same toggleTimer also runs when the fragment pauses or the page is hidden, probably from lifecycle or visibility callbacks. Finishing the step there is wrong. So I only call finishNow in follow mode when isResumed() and getUserVisibleHint() are both true. Otherwise remainingTime and remainingStep are kept so the step can resume. A caveat remains: remaining is 0 before the first tick, so a very early pause resumes with 0 ms. That behaviour is unchanged.

In onDetach, if rotateAnimator exists and is started, I cancel it and call stopRecord on SkEgnManager before the existing cleanup. Tests should check three things. In follow mode, one tap during a countdown changes recording exactly once. A timer started by the ended step survives. A pause while not resumed or not visible keeps the step, and detaching mid-recording stops the recorder.